When the guest signup screen is closed while the register or add-to-album request is still running, the coroutine's cancellation gets handled as a failure. That fires the error analytics events and posts an error state. Cancellation should stop the work quietly and leave no failure trace.

Both network paths in SignupGuestViewModelImpl run inside coroutines that are probably launched in the view model's scope. Each wraps its work in a catch of Throwable. For registration, that catch tracks "joinToWeddingF_registerAPIUnknownErr" and then maps the failure to a signup error. For associating the user with the album, it tracks "joinToWeddingForm_associateAPIError" and posts SignupError.AddUserToAlbum. A CancellationException is a Throwable, so when the scope is cancelled, for example when the user leaves the screen, these handlers swallow it. That sends false error analytics, posts error state to a screen that is gone, and breaks structured cancellation.

I could narrow the catch to Exception, but CancellationException is an Exception, so that does not help. Listing the specific network exception types would change which real failures get reported. The least invasive fix is to rethrow CancellationException as the first step in each catch, using the kotlinx.coroutines alias, and keep the rest of the handling as it is. A test should cancel the scope while a suspended use case is pending. It should then assert that neither error event is tracked and that no ViewState.Error is posted. Genuine exceptions should still produce the same events and errors as before.